The compare panel's names mislead. A side's getDocument() actually returns an Exporter, and the comparison result's getLeft()/getRight() really carry write options. Names should say what they return. Saving a compared side should keep the text's detected line endings, falling back to the side's codec settings when the text has no line break.

In the two-file compare, the model is built from left.getDocument() and right.getDocument(), and addChange is told which sides are present by testing those for null. On FileSource, getDocument() returns its Exporter, so "document" misnames it. The working sources come from result.getLeft() and result.getRight(). Those values are the detected write options, possibly null, and the plain names hide that. I am renaming rather than adding wrappers, so that every caller reads honestly. The same FileSide accessor is used by the base panel when it builds the Environment, and the base panel's addChange also has its parameter type changed to the content type. The base panel and FileSource therefore change together with this class.

createWorkingSource must return the detected options when they are non-null. Otherwise it returns side.getSettings(), which covers a text without any line break. A test should check both branches of createWorkingSource. It should also check that a side with a null exporter is still reported as absent to addChange.